The launch test gets the application context through the AndroidX test core library. It should get it from Robolectric itself, so the tests no longer depend on that extra library and every test resolves the application the same way.

Right now StartApp.start() calls ApplicationProvider.getApplicationContext() and then builds the launch intent from the package manager. That is the only use of androidx.test.core in this file. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application, so swapping one for the other leaves the behaviour intact: the package name lookup, the launcher class lookup and the rest of the test stay as they are. The new shared helper, AppTestSupport.launch(), already takes its context from RuntimeEnvironment. Using the same source here keeps the two consistent.

I am not rewriting start() to call the helper in this step. That would be a bigger change to the test body, so I only switch the import and the one call. I still need to check that nothing else in the test sources imports ApplicationProvider before the androidx.test core dependency can be dropped from the build. The test's own assertions stay the same, and it should still find and launch the manifest's launcher activity.